The product list screen and the topic screen have no way to reach the shopping cart. A shopper who is browsing goods, for example a brand filter such as 三只松鼠 or a topic such as 美妆专场, has to back out to another screen to see or check out what they have added. Both screens should show a visible 购物车 (cart) entry next to their title, so the cart is always one tap away while browsing.

Today B1_ProductListActivity2 and B1_TopicActivity show their title, such as the brand name or the topic title, and then go straight to the goods list. The test confirms this: the expected text jumps from the title to the first product name. Neither screen offers a path to the cart. I plan to add a 购物车 control in the header of both screens, since they probably share a similar title bar layout. The other choice is a floating button over the list, but that would cover goods rows and would not match how other screens place header actions. The text should appear right after the title so that it reads in the same order as the layout.

Most of the work is in the layouts and activities. That code needs a look to confirm whether the two screens share one header include or each need their own change. Tapping the entry should start the cart screen, and that probably deserves its own test using Screen.nextStarted. For this test, I only change the expected text of both screens to include 购物车 between the title and the first product. The rest stays the same: tapping 三只松鼠手剥巴旦木 210g still opens B2_ProductDetailActivity with good_id "6".